In CommunityBinder, some of the views it binds sit in local variables with generic names like imageView2 and view2. These names hide which layout element each one is. They should be named after the view IDs they look up, so the binder is easier to read and check against the CommunityBinding constructor order.

Right now CommunityBinder looks up R.id.search_glass into a local called imageView2 and R.id.where_profile_is into one called view2. It then passes both positionally into CommunityBinding alongside imageView, textView, viewPager2 and tabLayout. With names like these it is hard to tell whether the arguments line up with the right constructor slots. I want to rename them to searchGlass and whereProfileIs, matching their IDs, and update the two arguments in the CommunityBinding call. NotificationPostBinder is getting the same treatment at the same time.

This changes names only. The lookups, the null-check-and-throw paths and the argument order all stay the same. I'm only touching the two locals named in this pass. Other generic names such as imageView, textView, viewPager2 and tabLayout remain. Behaviour is unchanged, so a test only needs to confirm the binder still returns each view in its expected position and still throws on a missing ID.